Push messages that omit some fields crash or misbehave in the Firebase messaging service. A push with no pushType throws instead of being ignored, and a "notify" push with no sound field throws instead of showing a silent notification. Separately, the launcher icon in the custom notification layout never appears because the image is never set on the right view. Pushes without a type should be dropped quietly, and notify pushes without sound should post silently. The icon should show as well. Server payloads are not always complete, and a missing optional field should not stop the notification.

Today handleNotify guards with `response == null || response.pushType.isEmpty()`. When the payload has no pushType, the field is null, so the check itself throws a NullPointerException. The comment already says unknown types fall through with no action, and a missing type should behave the same. I'll switch the guard to EmptyUtils.isEmpty(response.pushType). I'm assuming that utility treats null and "" as empty, which I should confirm. I'll also widen the comment to cover a message without a type. Using the project's existing helper keeps it consistent with other code rather than writing a separate null check.

In customNotification the sound expression is `!response.sound.equals("0") ? null : soundUri`. That throws when sound is absent. The intent, per the comment, is that only the exact value "0" attaches the default sound and anything else is silent. Flipping it to `"0".equals(response.sound)` keeps that odd polarity unchanged while making null fall into the silent branch. I'll note in the comment that no value is also silent. I'm not changing what "0" means. That is existing behaviour and outside this fix.

The icon bug is that setImageViewResource is passed R.mipmap.ic_launcher as the view id. That is a drawable id, not a view id, so nothing in the layout matches. It should target the ImageView in layout_custom_nofity, which I believe is R.id.image. I need to check that the id exists in that layout.

Tests should pin down the following behaviour:
- A notify push posts its subtitle and message in the big content view.
- Removing "sound" still posts a notification, with a null sound.
- An unknown type and a message with no pushType both make no config-server requests and do not throw.